The layout-node code across our Compose screens materializes modifiers by passing the composer into the free function `androidx.compose.ui.materializeModifier`. We want every such site to use the composer-receiver `materialize` form instead. The API style should be the same everywhere, while each node keeps getting the same modifier it gets today.

Most Box, Column or Row blocks currently follow the same steps. It reads `compoundKeyHash` and `currentCompositionLocalMap`, then calls `materializeModifier(composer, modifier)`, then checks `composer.applier` for null before building the node. In this file there are two such sites, one for the box and one for the column. I only want to change the materialization call and leave the applier check, `invalidApplier()` and the node constructor as they are. Keeping a local wrapper around the old helper would be less churn, but it would keep the two styles mixed. So I'm rewriting the calls the same way in every affected file.

The main risk is the receiver. Some blocks use different composers, such as `contentComposer`, `navComposer` and `restartComposer`. Each call has to bind to the composer that was passed before, not just to the name `composer`. I also need to check that the fully qualified spelling, with the `androidx.compose.ui.` prefix in front of the receiver, actually resolves to the local variable and not to a package path. A compile check plus a UI test should confirm that each node still receives its padded, tapped or bare modifier.